The Schulte drill view keeps a private counter named `elapsedMs`. It is easy to mistake for total elapsed time, and it sits right next to `elapsedTime`. In fact it measures only the time spent in the current drill state and is reset on every state change. That makes the 250 ms waits and the drill-time calculation hard to read. The dialog reader has the same kind of problem: a local called `lastWordDot` actually describes the current word. Both names should say what they hold, and no behaviour should change.

In `SchulteView`, `tick()` adds `frameDelay` to `elapsedMs` on every frame before calling `super.tick()`. The state machine then reads it. START_DRILL waits until it is above 250 before hiding the intro items and starting the drill. DRILL_OVER waits past 250 before `finishDrill` and the fade-in. HIDE_MSG waits past 250 before fading the help out. IDLE pins the counter at zero. Every transition resets it, both inside `tick()` and in the touch handler when the finish button is released. It is also reset in the branch that sets `progress = 0` before results are shown, and in `startDrill` after `nextRound()`. So it is plainly a per-state timer, not an overall clock.

The trouble is purely the name. `elapsedMs` reads as "milliseconds since something global". It also shares a prefix with `elapsedTime`, which really is the running clock that the tweens and `startTime` use. The spot where this matters most is `finishDrill`. There, drillTime is `elapsedTime - elapsedMs - startTime`, and the subtraction only makes sense once you know the second term is the DRILL_OVER wait that has built up since the last tap. I'm renaming it `stateElapsed` so that line and its comment explain themselves. The comment beside the accumulation already says "time spent in the current state", which confirms the intent.

I considered a bigger rework: storing the `elapsedTime` at which each state was entered and comparing against it, instead of keeping a counter. That would remove all the manual resets. But it changes timing. The counter grows by `frameDelay` before `super.tick()` runs, and how `elapsedTime` moves relative to that would need checking. The drill-time result could shift slightly too. This task is about readability, so I'm keeping the counter and its reset points exactly as they are and changing only the identifier, including where the `finishDrill` comment refers to it.

The field is private, so every reference is in this class. I still need to find all of them: the declaration, `startDrill`, the finish-button and round-completion handlers, the accumulation and each state case in `tick()` other than DRILL_ACTIVE, and `finishDrill`. Missing one would not compile, so the compiler will catch any leftover. The 250 ms thresholds and the strict greater-than comparisons stay as they are, and so does the IDLE case holding the value at zero.

The dialog reader has the same kind of misleading name. Inside the per-word branch, `lastWordDot` is computed as `word.contains(".")` on the word being shown right now. It chooses the triple delay for this word when `dotPause` is set, and is then copied into `lastWordPunct` for the next tick. The field `lastWordPunct` is the thing that really refers to the previous word. The local should read as `wordHasDot`, which matches its neighbour `wordHasPunct`. The delay order stays unchanged: first word of the first line, then dot, then other punctuation.

Since neither rename should change behaviour, a test should pin the timings. The help should disappear just after 250 ms in START_DRILL. Results should appear just after 250 ms in DRILL_OVER. The reported drill seconds should not include that post-tap wait. For the reader, a word containing a dot should still get three times `baseDelay` when `dotPause` is on, and should still set `lastWordPunct` so the blank frame follows.